In the manual channel scan dialog, switching the area away and then back to the originally saved area leaves the frequency list showing the other area's channels. Picking an entry then refers to the wrong list. Whenever an area is picked, the frequency list should match that area, including when the user returns to the saved one before pressing OK.

Today the selectSpace listener compares the reported position with selectedSpaceValue. That value holds the saved area, and it only changes when OK is pressed. The comparison was meant to skip the spinner's initial selection callback. It does that, but it also skips a real change back to the saved area. Here is the sequence: the dialog opens on area A, the user picks B, and selectType(B) rebuilds the list. When the user then picks A again, the position equals selectedSpaceValue, so nothing happens and selectFreq keeps B's entries.

The question the listener should ask is which area's list is currently in selectFreq, not which area is saved. So I'll keep a field, shownSpaceValue, and set it at the end of selectType after the adapter and selection are applied. The open path calls selectType(selectedSpaceValue), so the first callback still matches and causes no rebuild. On a real change the frequency index still drops to 0, because the lists differ in length. A test should open the dialog, switch to another area and back, and check that the frequency list matches the original area with the index at 0. It should also check that simply opening the dialog keeps the saved frequency selection.